The shared base activity for all TwinTV screens no longer fits the rest of the app. The Action entity now uses screen, content and explicit execute calls instead of its old menu-group, catalog and trigger setters. DialogWrapper's show now takes a flag. So the back-to-start-screen path and the exit warning in the base activity need updating to match. Several names and comments here still use the old back-button and title-bar wording. Screens also need one shared way to close the whole application, this screen included, rather than each caller doing it by hand.

Today the base activity's back handling builds an "OpenStartScreen" Action with setMenuGroup, setCatalog and setTrigger. The splash code calls setMenu, setParameters and execute for the same Action. These are being unified on setScreen and setContent, with executeWithFlag and executeWithoutContext as the ways to run it. In the base activity the start-screen action has no context, so executeWithoutContext with the APPLICATION_OPENED system event is the right call. The old code only attached a trigger at this point. I need to check that nothing further down the back path also executes the action, or it would open the start screen twice. The exit warning dialog calls wrapper.show() with no argument, and that no longer matches DialogWrapper. The update dialog on the splash uses show(true), so I'll use the same here and keep setCancelable(true) afterwards.

The layout method called updateTitleBarLayout really positions the back button against the service list and title bar. I'll call it updateBackLayout. It is called from the resume path and at the end of the back-button setup, and both call sites must follow the rename. Its logic stays as it is: it returns early for EpgOverview, and when there is no page_servicelist. The field comments on backPressed and paused point at updateBackButton. The splash's BackLayoutUpdater now calls refreshBackButton, so that method is probably being renamed elsewhere in this class. I'll make the comments name refreshBackButton and check that no old callers remain.

For closing the app, NetworkErrorExitListener now calls sendOpenBroadcast and then finish() on its activity. That pattern is likely to repeat, so I'm adding a package-private final exitApplication on the base activity that does exactly that. It could live as a static helper taking an activity. But an instance method reads better from subclasses like Splash and Player, and being final means no screen can override it. The explicit finish() matters because the calling activity shouldn't depend on receiving its own broadcast to close. If it does receive it and finish twice, finish() on a finishing activity is harmless. Whether other exit paths should move to this helper needs a look.

A test should check three things. First, the back path at the start screen, with no exit warning, runs one OPENITEM action with the configured start screen and catalog, and the APPLICATION_OPENED system event. Second, the exit warning shows and can still be cancelled. Third, exitApplication finishes the calling activity and the other open screens. The resume path should still call the renamed layout method, so the back-button position doesn't change.